The reminder card body, and several other screens, still lay out their rows, columns and spacers through a home-grown layout package: its own arrangement, policy and spacer helpers and its own card content scope. The rest of the UI stack is Compose, so this is a parallel vocabulary to maintain. It also means the card scope it receives does not match the standard column scope. I want these screens to use the standard Compose foundation layout types directly. The rendered result must stay identical: the same spacing, alignment, weights and sizes. The goal is to retire the custom layout layer.

Right now ReminderCard.invoke casts its first argument to CardContentScope. It builds its outer column from a SpacedBy gap fed into LayoutFactory.measurePolicy with Alignment.Start. Its rows use RowColumnFactory.rowPolicy with either Arrangements.betweenArrangement or Arrangements.startArrangement, paired with CenterVertically. In the bottom row, rowPolicy is called with Alignment.Top. Spacers go through SpacerLayout.spacer. All of these are thin wrappers that mirror what androidx.compose.foundation.layout already provides, and the composer and node calls around them are already plain Compose.

The problem is duplication, plus a type mismatch at the scope boundary. The caller of this lambda is a card content slot. Once the callers move to foundation layout, the scope they pass is a ColumnScope, so the cast to CardContentScope is probably wrong. It needs to change together with the callers. The other files in this migration are doing the same thing: ReceiptContent, CarCardContent and ComposableSections each swap their own arrangements and policies and their scope casts.

My approach is a direct one-to-one substitution. Each wrapper call becomes the foundation equivalent:
- measurePolicy becomes ColumnKt.columnMeasurePolicy.
- rowPolicy becomes RowKt.rowMeasurePolicy.
- spacer becomes SpacerKt.Spacer.
- startArrangement becomes Arrangement.Start, betweenArrangement becomes Arrangement.SpaceBetween, and topArrangement becomes Arrangement.Top.
- SpacedBy(gap) becomes Arrangement.SpacedAligned(gap).

I could add an adapter that keeps the old names and delegates to them. That would leave the layer in place, which is the thing I am trying to remove, so I will swap the calls directly. The changed flags passed to the policy calls (6, 54, 48, 0) keep their values, because the call shapes match.

Several values are shared, and I need them to stay shared. The single gap of 8 feeds both the column spacing and the spacer after the icon. size24 is reused for the icon and both action buttons. rowAlign (SpaceBetween) serves the top row and the bottom row. rowAlign2 (Start) serves the icon/title row and the trailing button row. I will keep these as local variables rather than inlining them, so the coupling the comments describe still holds. The weighted spacer still uses a LayoutWeightElement with weight 1.0 and fill true, so notes and the spacer still split the leftover width. Without notes, the spacer still pushes the buttons to the end. The null-scope check before any node is opened stays as it is. Only the declared type of the cast changes.

The edge case I want to confirm is SpacedAligned with a single gap argument. It should give the same spacing as the old SpacedBy, with no alignment bias. Arrangement.Start and Arrangement.Top should also behave like the old start and top arrangements, including under right-to-left layout direction. The old wrappers might have treated direction differently, and that still needs a look.

Beyond this file, every caller of ReminderCard has to hand over a ColumnScope. The other screens need the same import swap. Once nothing references the old layout package, it can be deleted.

Tests should pin down the visual result. A screenshot or semantics-bounds test of the reminder card should cover the case with notes and the case without. It should check three things: the 16 padding and 8 gap, the action buttons end-aligned when notes are absent, and notes and spacer splitting the width equally when notes are present. A test should also confirm that invoking the lambda with a ColumnScope succeeds, and that a null scope fails before any node is emitted.